In the Ptg reward video adapter's load-failure callback, the locals holding the error code and message are called `str0` and `str1`. That makes the code hard to read and easy to mix up. Rename them to say what they hold, with behaviour unchanged.

In `onError`, the adapter declares two null-initialised strings, `str0` and `str1`. When `error` is non-null, it fills them from `error.getErrorCode() + ""` and `error.getMessage()`. It then logs both under the `onAdLoadFailed` prefix and passes them to `notifyLoadFailed` through `new HXErrorInfo(str0, str1)`. The names say nothing about which value is the code and which is the message. That matters because `HXErrorInfo` takes them by position, and a swap would go unnoticed.

I'm renaming them to `code` and `message` and keeping the logic exactly as it is. Concatenation still turns the int into a string, and a null `error` still reports two nulls. Because the variables are local, nothing outside this method needs to change. I'm leaving the existing comment as it is, since it stays accurate. A test could confirm that an error with code 5 produces `HXErrorInfo("5", msg)` and that a null error produces null fields. Either way, the failure must still reach `notifyLoadFailed`.